The TV consent screens still refer to layout resources through the old `LayoutResources` holder, but the project is moving to a renamed layout-id holder. All the view holders, including the purpose-text row, need to reference layouts through the new name. Otherwise they stay on the retired name and the rename cannot finish.

Today `PurposeTextHolder.create` gets an inflater for the parent through `Utils2.inflaterFrom`. It then inflates `LayoutResources.item_tv_purpose_text` unattached, passing false for attachToRoot so that RecyclerView adds the row itself. The layout holder class is being renamed to `LayoutIds` in the `consent.ui` package. Its field names, such as `item_tv_purpose_text`, probably stay the same. So the fix is to change the import and the qualifier, and to leave the inflation call and the false attach flag exactly as they are. `ResourceIds` is a separate class and keeps its import.

The same edit has to go into the sibling holders: ReadMore, LegalText, PurposeTitle, the big and small space fillers, PurposeSectionTitle and ReadMoreHeader. It also has to go into the Kotlin detail fragment, which uses `fragment_tv_purpose_detail`. I still need to check that `LayoutIds` really exposes every field these files use. A compile of the module is the real check. A simple inflation test of `PurposeTextHolder.create` would then pin down that the row inflates and comes back unattached.